When a device is removed from the account on another phone, the device list here keeps showing it until the user refreshes by hand. The server's list-change push should take the row out straight away, so the list matches the account without a manual refresh.

The push test covers pushed temperatures and the offline state, but nothing checks that a removed device leaves the list. In the activity, the visible-range merge drops a missing device with newlist.remove(i) without stepping back. That skips the next entry and leaves lastItemPosition too high. listViewScrollState also looks like it is never set from the scroll listener. A refresh requested while the list scrolls is probably dropped instead of retried. I fix those in the activity and pin the behaviour with this test.

I extend changesPushedByADeviceShowWithoutARefresh to five devices by adding "Study" and "Kitchen". Once offline, "RF Bedroom" then sorts below the rows on screen, so a visible-range refresh cannot be what removes it. Only the type-7 list-change push can. I re-add the device with a null email, which probably detaches it from the account. I then send "##0f7" plus its gatewayId and wait until slot(list, "RF Bedroom") is null.